The hot-games view model (AppVersionViewModel) should reload its list when the app language changes, since requests send it as Accept-Language. Its settings-change hookup needs to resolve, and its initial state is an unreadable row of positional booleans.

AppVersionViewModel takes an AppSettings and a NetworkMonitor. Those names now alias AppSettingsViewModel and network.NetworkMonitor2. The view model probably collects a settingsFlow from the settings and isConnected from the monitor. The isConnected extension sits in app.telbezo.ui, the view model's own package, so it needs no import. settingsFlow is declared in app.settings as the settings' locale, so I import app.settings.settingsFlow next to the existing AppSettings import. A language change then reaches the hot-games reload. I still need to check that the collecting code reads that extension and not an older member of the same name.

The initial MutableStateFlow value builds TelbeZoState with nine positional arguments, mostly booleans and a page number. Reading "false, false, 1, true, true, false" gives no hint which is which. A swapped netIsConnected and isDeviceConnected would compile silently. I keep the first four arguments positional and name the rest: isHotLoadingMore, hotGamesPage, hasMoreHotGames, netIsConnected, isDeviceConnected. The values stay the same: page 1, more games expected, network assumed connected, and no device connected. A test should check that initial screenState, and that a locale emission from the settings triggers a hot-games reload.